On Home, choosing neighbourhoods for the filters card does not stick. The user opens the area picker from the card, types, picks an area such as Chelsea and confirms, but when they return the card's areas field does not show the pick. Picking a saved search from the recent searches "see all" screen likewise does nothing when back on Home. Both selections should take effect: the chosen areas should appear in the filters card, and the chosen recent search should run. Each should be covered by a test that drives the real screens end to end.

The area picker finishes with RESULT_OK and a SearchCriteriaWrapper under "seSearchCriteriaWrapper", and the recent searches screen does the same. HomeActivity probably has no onActivityResult of its own today, so nothing reads those results and they are lost. The fix on the activity side is to read the wrapper, ignore anything that is not RESULT_OK or has no criteria, and then dispatch on request code. An area selection gives the criteria to homeFragment through setSearchCriteria, which should refresh the card. A recent search goes to SERouter.presentSearch.

In SearchFiltersTest I want the path a user takes, not a shortcut. I could call setSearchCriteria on the fragment directly, but that would skip the part that is broken: the round trip through the activity result. So the test builds HomeActivity, clicks basic_filters_areas, and takes the intent from nextStartedActivity. It starts AreaSelectionActivity with that same intent, types "chel" into area_selection_text, and checks that the list holds exactly "Chelsea". Then it clicks item 0, presses area_selection_cta, and asserts the picker is finishing. Finally it hands the picker's own result code and result intent to the home activity with receiveResult on that same intent. That keeps the request code tied to whatever Home used to launch the picker rather than a number the test makes up. The test's final assertion is that the basic_filters_areas text reads "Chelsea".

The new test needs imports for View, EditText, ListView, TextView, AreaSelectionActivity and HomeActivity. The class doc comment should also say it now covers areas as well as filters. The recent-searches test gets a matching extension: after the existing result assertions, it feeds the result back to Home and checks that the next started activity is SearchActivity.

On edge cases, a cancelled picker or a result with no wrapper must leave the card alone, and the early return handles both. The exact-list check on "chel" also matters: it pins down that filtering narrows to one match, so clicking position 0 is deterministic and does not depend on ordering in the area list.